When I override an attribute on a template element by id, for example with setAttribute("logo", "height", "20mm"), the override seems to stick to the template itself. Removing it later and adding another page still gives the overridden value instead of what the template says. Overrides should affect only the pages rendered while they are set. Later pages must go back to the template's own values.

When an element has an id that has an entry in fExtraAttributes, the layout code applies those extras with setAttribute directly on the DOM node taken from the template. This happens in several places: img, pdf, rect and line in PdfLayout, td in TableLayout, and the paragraph element in ParagraphLayout. Because the node belongs to the parsed template, every later page reads the mutated attributes. Calling removeAttribute on the layout clears the map entry, but it cannot bring back the template's original value. The fix is to deep-clone the element before applying the extras and to render from the clone, so the template is never written to. Snapshotting and restoring attributes would also work, but a clone at each site is simpler and can't leak. Cloning happens only when extras exist, so pages without overrides cost nothing extra. Every site that writes extras needs the same treatment, or one element type will keep the old leak.

The drawing test should give the background image the id logo. It then overrides its height to 20mm, adds a page, removes the override, and adds a second page. Page one should draw the image at 113.39 by 56.69, which keeps the aspect ratio. Page two should show the template's 5mm height again, drawn at 28.35 by 14.17.